The account and comment host interfaces use method names that don't match what they return. For example, getProfileFragment returns the logged-out card and getPrivacyDialog returns the "my jokes" page. This misleads anyone reading MxHub. The accessors should be named after the pages they actually hand back.

Today LoginPageManager implements AccountFragmentHost with generic names that point at the wrong things. getProfileFragment returns logOutFragment, getSettingsFragment returns logInFragment, getLoginDialog returns registPage, and getFeedbackFragment and getAboutFragment return the phone and mail registration pages. getPrivacyDialog returns haHaFragment and getShareDialog returns favoritePage. CommentFragmentHost has the same problem: setCommentLoading actually switches the My tab's account card, getCommentDialog returns feedbackFragment, and getCommentSheet returns settingFragment.

I'm renaming the accessors after the fields they return, such as getLogOutFragment, getRegistPage and getMyHaHaFragment. I'm not adding a comment to each method, because a name that says what the method returns needs no explanation. The rename has to land at the same time in both interfaces, their implementations, every MxHub caller and the interface Javadocs. I'm also renaming setCommentLoading's parameter to loggedIn. No behaviour changes. A test should confirm that each accessor still returns the same instance it returned before, and that showAccountCard still forwards its flag to myFragment.switchChildFragment.